The search screen's view model is hard to read because its field and method names don't match what they do. `mailService` is actually the folder list repository. `folderRepository` is actually the search repository. `searchService` is the folder state repository, and `dataSource` is the action queue. `folderNames` exposes search history. `search` saves a history entry, and `stopSearch` clears the history. The names should say what each thing is and does, so readers and callers stop misreading the code. Behaviour must not change.

Right now `SearchViewModel` holds five lazies built from the `MailInjector`, each with a delegated property on top. The names are shuffled. `searchServiceLazy` resolves `injector.folderListRepository`, and `mailService` reads it. `folderRepositoryLazy` resolves `injector.searchRepository`. `searchServiceProviderLazy` resolves `injector.folderStateRepository`. `dataSourceLazy` resolves `injector.actionQueue`. Only `mailRepositoryLazy` and `mailRepository` are named correctly. As a result, `loadUnadjustedFolders` calls `mailService.observeUnreadFolders()` even though that object is the folder list repository. `syncFolders` calls `refreshFolder` on something named `searchService`. The public names are just as misleading: `folderNames` is the search history LiveData, `search(keyword)` only calls `addSearchHistory`, and `stopSearch()` only calls `clearSearchHistory`.

I'll fix this by renaming only. Every backing lazy and property will take the name of the injector member it resolves: `folderRepository`, `searchRepository`, `folderStateRepository` and `actionQueue`. The public API follows the same rule: `searchHistory` replaces `folderNames`, `saveSearch` replaces `search`, and `clearSearchHistory` replaces `stopSearch`.

I'm not merging the lazy-plus-delegate pairs into single `by lazy` properties. The comment on the delegated properties says each injector lookup is deliberately deferred to first access, and reshaping the fields isn't needed to fix the naming. The getter-based LiveData properties, which build a new LiveData on each read, also stay as they are. The `ActionQueue` type annotation on the action queue property stays too.

Renaming here has one hazard: the old names are crossed over. The current `folderRepository` is the search repository, but after the rename `folderRepository` must mean the folder list repository. Any call site that keeps the name but not the meaning would silently point at a different object. So I'll go through every use, not just the declarations. `loadUnadjustedFolders` must call `folderRepository`, `saveSearch` and `clearSearchHistory` must call `searchRepository`, `resetSearch` must call `actionQueue.stopActions()`, and `syncFolders` must call `folderStateRepository.refreshFolder`. The method that reads `searchState.value?.keyword` and saves it when it isn't empty has to call `saveSearch`.

Callers need updating too. `SearchFragment` observes `folderNames` and calls `stopSearch()`, and those become `searchHistory` and `clearSearchHistory()`. While I'm there, the fragment has the same kind of mislabelling. `appComponent` is really the `ActionViewModel` and should become `actionViewModel`, which `SelectionHandler` reads as well. `mailViewModel` is typed `ContactViewModel`, and `filterViewModel` is typed `MailboxViewModel`. `FolderDataServiceImpl` has the same issue with its DAO fields: `remoteSource` is the `FolderDao`, `folderDao` is the `RemoteKeysDao`, and `prefixProvider` is the `MailDao`. Those get the same renaming with the same care at each use. Anything else that calls the old public view model names still needs a search across the project.

Behaviour should stay identical, so a test should pin that down. For a mocked injector, `saveSearch("x")` should hit `searchRepository.addSearchHistory` and `clearSearchHistory()` should hit `searchRepository.clearSearchHistory`. `resetSearch()` should reach `actionQueue.stopActions()`, and `syncFolders()` should refresh `Folder.internalSearchFolder` on the folder state repository. Building the view model should touch no injector member until first use.